Some home-screen tests fail or pass depending on leftovers from earlier steps and on timing rather than on the behaviour they claim to check. The "no role" check for a normal user runs after an MK user has logged in on the same device, the warehouse-ID field is read before the dialog's button action has run, and the logout sweep plants empty role files that the screens do not expect. I want these tests to check real behaviour reliably, so a failure means a real regression.

In `mkUserRoleIsKeptAndOpensDoorsAsCMKWithoutWarehouseEntry` the test first logs in as `mkuser`, checks that `mkuser.log` reads "MKUSER", then logs in as `ann` and asserts the file does not exist and that Open Door goes to `ClientActivity`. That last part depends on the app removing `mkuser.log` when a user without a role logs in after an MK user. Whether it should is not what this test is about, and it probably isn't guaranteed. The honest way to check "a user without a role has no mkuser.log" is to run it on a clean state, so I move the `ann` block to the start of the test, before any MK user has logged in. The MK assertions stay as they are.

In the invalid-warehouse test I click the dialog's positive button and then read `txtWarehouseID` at once. Under Robolectric the click handler's work, including clearing the field, probably lands on the main looper. I idle the main looper after the click so the assertion sees the state after the handler has run. I also need a look at whether other dialog clicks in this file need the same idle.

The logout sweep loops over screens and, after logging in as `ann`, creates `mkuser.log`, `clientuser.log` and `NOKEMK.log` as empty files. Some of these screens probably read the files' contents at start-up, and an empty file is not a state the app produces. It can break the screen before logout is ever reached. Writing "MKUSER" into each file with `Files.write` gives them realistic content, and the test still checks that logout removes them. I need to make sure `java.nio.file.Files` is imported in this file.

`assertNull` is no longer used here, so its import goes. The new `MenuTest` and `AccountTest` import their own assertions. `AccountTest` also covers client selection from the Open Door path more fully, so this test only needs to confirm the hand-off to `ClientActivity`.